Several small problems show up in the chat list. Descriptions under rich list items render far too large. Long-pressing an agent message copies raw markup instead of the text the user sees. Sometimes the long-press copy picks up nothing useful, depending on where the finger lands. Customer messages lose everything after a "~", and an empty customer message can crash the list. Descriptions should use their intended size. Copying should give the visible agent text no matter where the bubble is pressed. Customer messages should show in full, tildes included, and empty ones should render without crashing.

The description text size comes from `getDimension(R.dimen.margin_5)`, which returns pixels already scaled for density. `setTextSize(float)` reads its argument as sp, so the size gets scaled a second time and the text comes out oversized. Passing `TypedValue.COMPLEX_UNIT_PX` makes the pixel value apply as it is. For agent messages, `titleText` shows `toSpanned(text)`, but `layout` is tagged with the raw `text`, which is probably HTML-ish markup. `copyTagToClipboard` reads that tag, so the clipboard gets markup. Tagging with `toSpanned(text)` makes the copy match the screen. `onLongClick` passes `v` to `copyTagToClipboard`. If the listener sits on a child view as well as `layout`, `v` may have no tag. Always passing the holder's `layout` reads the tagged view, so I need to confirm `layout` exists in every holder that shares this `onLongClick`.

Customer items arrive as "status~id~message" and the code reads `tag[2]`. A plain `split("~")` splits on every tilde, so a message containing "~" gets cut down to its first piece. Java's split also drops trailing empty strings, so "status~id~" yields two parts and `tag[2]` throws. With a limit of 3, split keeps trailing empties and stops after the second separator, so the whole remainder, tildes included, lands in `tag[2]`, and an empty message gives an empty third part. I also rewrite the comment above the split to match. A string with fewer than two tildes would still throw. That is outside this fix, so I would check that upstream data always carries both separators.

Tests should cover these cases. "a~b~" must give an empty message without crashing. "a~b~x~y" must show "x~y". Long-pressing anywhere on an agent bubble must copy the plain visible text. A description's measured text size must equal the `margin_5` dimension in pixels.